The no-op callbacks used by the likes and shares view models have names like LikesViewModelActionBlockHandling1 and SharesViewModelDoAdded2, which say nothing about what they do. Readers of the follow, unfollow and add-friend flows can't tell their purpose. Give them names that state their intent, without changing any behavior.

In LikesViewModel, follow and unFollow pass LikesViewModelActionBlockHandling1 to actionBlockHandling in the action-blocked slot. The add-friend path passes LikesViewModelDoAdded2 to doAdded. SharesViewModel passes SharesViewModelDoAdded2 as showSuccessToast. Each of these is an internal object implementing () -> Unit whose invoke does nothing. The names only record where the object was first used and in what order. That makes call sites misleading, because you have to open the object to learn it's a no-op.

I'll rename them by role. The action-blocked callback becomes IgnoreActionBlocked, and the success-toast callbacks become NoSuccessToast. The likes and shares packages each keep their own NoSuccessToast object. They are internal objects in separate packages, so the shared name shouldn't clash. I'm keeping them as named objects instead of inline lambdas so the stated intent stays visible at the call sites. Behavior stays the same. I still need to search the project for any other references to the old names. Existing tests of follow, unFollow and doAdded should pass without changes.